In the book info edit screen, clearing the cover URL or intro field and saving stores an empty custom value. That leaves the book with a blank cover or blank intro. A blank field should instead mean "use the source's own cover or intro again."

The save handler copies each form field onto the book. For the cover and intro, it stores a custom value unless the text equals the source's value (getCoverUrl and getIntro). In that case it stores null so the source value keeps showing. An empty string fails that equality check, so clearing the field writes "" as customCoverUrl or customIntro. Wherever the custom value is preferred when non-null, the cover or intro then shows as blank, and the user has no way back to the source's value short of retyping it. The smallest fix is to treat an empty string like a match and store null. This keeps the existing null-means-source convention instead of adding a separate reset action.

Name and author do not get this treatment. Whether a blank name should be allowed at all still needs a look. Whitespace-only input still counts as custom, and I leave that as is. The code that reads the custom cover and intro probably falls back on null, but I should confirm it. A test should check that clearing either field saves null, that text equal to the source's value saves null, and that other text is saved as the custom value.